In the reviews screen's rankings tab, tapping a ranking card does nothing useful today. Tapping a place's card should open that place's reviews, showing only the reviews for that place and not those of other places, so users can see why it ranks where it does.

The rankings tab lists places, such as "東京都 新宿区" under recommended and "東京都 世田谷区" under caution. Going by the test, a card only shows its place label and does not lead anywhere. That is probably a dead end for a user who wants the reviews behind a rank. The list tab and the filter panel already narrow the list by prefecture and municipality. So the natural fix is for a card tap to reuse that same filtering: set the card's prefecture and municipality, then switch to the list tab. Building a separate detail view would copy the list's rendering for no gain. The UI code that does this lives in other files, which I still need to check.

The existing test browseFiltersAndRanks seeds a Shinjuku review with "親切に対応してもらえた" and a Setagaya one with "水際対応をされた". That data fits well. Tapping "東京都 世田谷区" through the `tap` helper should give text that contains the Setagaya comment and not the Shinjuku one. This pins down both that the card opens the place and that the filter really narrows the list. I will add those steps to the end of that test and update its doc comment.